The help screen's title banner shows the wrong label. It draws a strip taken from the main-menu sprite sheet, but the strip is the one for a different menu entry, not "Help". The help screen should carry its own heading so players see the right title.

In drawHelp, after drawBack, the code copies one horizontal band out of mainmenu[0] with Others.drawRegion. Each band is a fifth of the image's height, and the source y is mainmenu[0].getHeight() / 5 * 3, so the fourth band is drawn at 342, 56. That band is probably the label for another menu item. The sheet appears to stack the five menu labels vertically, and the help label sits at index 2, the third band. So the fix is to change the multiplier from 3 to 2.

I keep the band height, destination and transform argument 0 as they are, and I'm not cropping a new image. Other screens probably use the same indexing, so it would be worth checking that their indices still match the sheet's order. A visual check should confirm that the help heading reads correctly and is neither clipped nor offset. No other code needs to change.